Picking and cropping a profile photo fails badly when the phone's storage directory for pictures is missing and can't be created. The app should tell the user it can't save the photo and ask them to check the SD card, rather than crashing.

In UserInfoActivity, the crop flow calls getOutputMediaFile(1) and passes the result straight into Uri.fromFile, storing it in the target field. The crop result comes back in a later call that uploads whatever target points to. Once getOutputMediaFile returns null when the media storage directory is unavailable, Uri.fromFile would throw. I don't want a half-built target left behind for that later upload either. So I get the File first. If it is null, I show a Guard.showMessage with the same SD-card wording used in the vehicle editor and return before cropping starts.

Bailing out early is simpler than catching an exception around Uri.fromFile, and it matches how the other callers now handle null. Before I'm sure target can't be stale, I still need to check whether it keeps an old value from an earlier attempt. A test should pin down that, with the storage directory unavailable, the message shows, cropImage is never called, and target is not replaced.